Closing the web view screen leaves resources behind. The embedded WebView is blanked and dropped but never freed. A pending price subscription also stays alive after the activity is destroyed. Both should be released when the screen goes away, so they stop using memory and can no longer call back into a dead activity.

Right now cleanUpWebView loads about:blank to stop scripts on the old page, then nulls mWebView so ContentLoader skips later loads. The WebView itself is never destroyed, so its native resources probably linger until garbage collection, if they are freed at all. I'll call mWebView.destroy() after the blank load and before the field is cleared. It stays inside the existing try/catch, so a failure still gets logged and not thrown. onDestroy also runs cleanUpWebView after super.onDestroy, but priceDisposable is never disposed. An in-flight price request can therefore deliver to a destroyed activity.

In onDestroy, after cleanup, I'll dispose priceDisposable when it is non-null and then null it out, so a second call is harmless. A test should check that destroying the activity disposes an active price subscription and calls destroy on the WebView. It should also check that a second cleanup, once finishActivity has already cleared the WebView, does not throw.